Several classes, this one included, do their null checks, null-safe equality and forced NPE throws through a helper in the kotlin.collections package whose class and method names give no hint of what they do. Readers cannot tell whether a call checks a parameter, checks an expression result, compares two values or throws. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour as before, so the code is readable and reviewable. The work should cover every class that uses the helper, not just one.

In this class the helper ooOo0Xoo_2 is used in four ways. logInfo, protocolNames and encodeProtocols each guard a parameter together with its name. The UTF-8 charset from StandardCharsets gets an expression check tagged "UTF_8". The IdleWaiter block calls a no-argument method whenever IdleWaiter.head is null, and follows it with throw null. isDalvik compares "Dalvik" with System.getProperty("java.vm.name") through a two-argument method. None of the method names says which of these it is, so I have to work it out from the arguments and the code around each call.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkParameterIsNotNull, the charset check becomes checkExpressionValueIsNotNull, the null-head branches become throwNpe, and the comparison becomes areEqual. I match each call to the intrinsic with the same role rather than sending every check through one method. That keeps parameter checks and expression checks apart, which is what the message strings imply. I still need to confirm that the Kotlin version in use provides checkParameterIsNotNull. The dialog classes use checkNotNullParameter for their constructor guards, and I follow what each site already does. The second import, oo0XooOOOo_2, is used elsewhere in the file, so it stays.

Behaviour has to stay the same, so I need to check that each helper method really did what its intrinsic does. That matters most for exception types: a parameter check may throw a different exception than an expression check, and tests or callers could depend on which one. areEqual treats null safely, which is what isDalvik needs, because System.getProperty can return null on an unusual VM. It is also what the equals methods need where fields such as title, path or contentUri can be null. After throwNpe I keep throw null, because javac does not know the call never returns and needs the branch to end.

The same swap applies to every other class that imports the helper. Among them are CpuInfo, WaveConfig, DocInfo and AudioInfo in their equals methods, DeleteReiver and MyBroadcastReceiver for matching intent actions, and BatteryDialog and DeleteConfirmDialog for their constructor guards. Once no callers remain, it still needs a look whether the helper class is used anywhere else before anything is done with it.

Tests should pin down the following. isDalvik returns false on a plain JVM and true when java.vm.name is "Dalvik". protocolNames and encodeProtocols reject a null list with the same exception type as before. The equals methods hold for pairs with null fields and pairs with equal non-null fields. A BATTERY_CHANGED or NOTIFICATION_DELETED_ACTION intent still matches, and a null intent does not.